Several Robolectric UI tests each carry their own private copy of the same helpers: opening a task from the task list, binding and running the upload service, and fetching a raw REST response from the stub server. The point-map test, the task card test and the attachments test all repeat the "find task N in the grid, tap it, wait for the card to load" routine almost line for line. These copies drift and make new tests longer to write. The shared test flow should offer these steps once, so every test opens a task and drives uploads the same way.

In the point-map test, a private openTask waits until the main activity's GridView holds an item whose shortNewsExt.newsId matches. Each pass idles the main looper for 100 ms. It then performs an item click on that position, starts the next TaskActivity through AppFlow.startNext, and waits until the card's progress view is GONE. A private positionOf digs through NewsAdapterWrapper to find the position. The task card and attachments tests probably carry the same routine, along with their own uploadService/runUpload and serverGet helpers. The need is plain duplication. AppFlow already holds signIn, idleUntil and startNext, so that is where these belong.

I'll add openTask to AppFlow with the same behaviour, lightly restructured. The lookup now runs inside the idleUntil predicate and records the position in a local, so positionOf is not needed and the adapter is not searched a second time after the wait. A missing grid or an adapter that is not a NewsAdapterWrapper just counts as zero items, the same as the old -1 path. I'm also moving uploadService, runUpload (skip started services that aren't UploadTasksService, assert one was found, call onStartCommand) and serverGet (taking the StubServer explicitly) into AppFlow. The alternative is a shared base test class. That would tie unrelated tests to one setup, and AppFlow is already the common entry point.

In this file the call becomes AppFlow.openTask(main, 101). I drop the Looper, GridView, TaskActivity and NewsAdapterWrapper imports, since nothing here uses them anymore. View is still used for the casts further down, so it stays. MainActivity likely stays imported for the setup code; I need to check that before removing it. The task card and attachments tests switch to the AppFlow versions and lose their now-unused imports (ComponentName, RuntimeEnvironment, UploadTasksService and others where nothing else needs them).

No new test is needed. The existing tests are the check: the point test should still place and move the marker and see the task's point become 55.7960, 49.1160. The card test should still see its edit reach the server, which exercises the shared upload helpers.